Image saving in the desktop app and the CLI generate command repeats the same "ImageIO.write returned false, throw IOException" check in several places, and the CLI's error message differs from the others. We want one shared behaviour so every save path reports a missing writer the same way.

Today MediaController, the two super-resolution save handlers in MainWindow, and GenerateCommand all call ImageIO.write directly and turn its false result into an IOException by hand. ImageIO.write returns false instead of throwing when no writer takes the format or the image. The GUI copies say "no image writer for" plus the file name, while the CLI says "No image writer for this image and format." That duplication invites drift, and a future caller could forget the check and silently write nothing. I'll put a static helper, writeImage, in DesktopUtils next to the other image helpers. It keeps the GUI message text and takes the format and file explicitly, so callers still choose the format through FileNames.withDefaultExtension.

GenerateCommand will now print the file-name message instead of its old wording. It passes outputFile, so the name comes from the stripped path, while the format still comes from the unstripped output name. In MainWindow the img null check stays outside the helper. A test should write a format with no registered writer and expect an IOException naming the file. It should also confirm that a normal png write succeeds.